The shared helper that checks whether a string holds a given numeric code is called by a one-letter name, `TextFieldUtils.u`. It is used all over the app: commission surcharge text in the list adapter, service routing, PIN and fund-transfer results, and error codes. At each call site it is unclear what the check does, so readers have to open the helper to follow the branching. The helper should have a descriptive name at every call, with no change in how any screen behaves.

In the list adapter, the commission row builds its surcharge text from four pairings of `commission.isSurcharge` and `commission.isFlat`. Some checks use `equals("2")` and others use `TextFieldUtils.u(1, ...)`, called through its full `androidx.datastore.preferences.protobuf` package path. The same helper decides routing by `serviceId` in `AllServices`, `EnterPIN`, `SelectOperator`, `PromocodeAdapter` and `HomeServiceClickListener`. It reads result codes in `ForgotPIN`, `EditPackage` and `FundTransfer`, the negative codes -9, -8 and -7 in `ViewActionHandler`, and KYC status in `HomeClickListener`. From these uses it probably tests whether the string equals the given integer as text, but the name `u` says none of that. That is the whole problem.

I'll rename the helper to `isCode` and update every caller in one pass. I won't keep `u` as a forwarding alias. Every caller belongs to this app, so an alias would only leave two names for one check and let the short one creep back in. I also won't change calls to `equals` with a literal: the helper takes an int and may handle null or formatting differently, so swapping it would risk changing behaviour. Argument order, the package path and the branch structure all stay the same, and so do the resource ids and the strings built in each branch.

Other call sites likely exist beyond the ones I've listed, so I'll search the project for any remaining `TextFieldUtils.u(` before finishing; a missed one fails to compile. A unit test on the helper should fix its current results: a matching code is true, a different code is false, negative codes such as -9 work, and null or empty input gives whatever result it gives today.